When the server rejects an access token before its stored expiry, the client does not recover. It sees the local token as still valid, skips the refresh, and retries with the same dead token, so the request fails. A server-side revocation should trigger a real refresh and a successful retry, the same as a locally expired token does.

On a 401 the interceptor closes the response and calls refreshTokenIfNeeded. Inside the synchronized block, the double-check returns true whenever isTokenExpiringSoon is false and a bearer token exists. That check exists so that threads queued behind a refresh do not refresh a second time. But when the server has ended the token early, the local expiry still looks fine. The check passes, no refresh happens, and the retry goes out with the rejected token. The check cannot tell "another thread already refreshed" apart from "this token was just refused."

My fix is to record the Authorization header the server rejected in a ThreadLocal, set just before the refresh and cleared in a finally block. The double-check then treats the current token as valid only when it differs from the rejected one. That keeps the skip for threads whose token was replaced while they waited. A thread whose own token is still the current one is forced to refresh. I could have dropped the double-check entirely, but then every concurrent 401 would start its own refresh.

One thing still needs a look: the comparison sets a raw header value against getBearerToken. Both need the same "Bearer " form, or the check never matches. The test should log in, refresh once, expire tokens on the server, and then assert that the profile call still succeeds and that the access token has changed.